The sticker editor's panel is wired to a single "adding" flag that is handed in three times, in the slots meant for the sticker load status, the pager's current page and the Save's progress. As a result the panel cannot tell whether the sticker modules have finished loading, which module page is showing, or whether Save is still drawing the stickers onto the widget. The panel should receive each of these real states so it can show loading and busy states correctly and follow the selected page. Loading progress should appear on the tapped sticker itself rather than through one shared flag.

StickerContent collects the view model's status with a `by` delegate, uses it only to call fetchStickers once the status becomes InitStatus.StickerLoaded, and keeps a local `adding` boolean. It passes that one MutableState to StickerEditorContent as params, context and callback. Those three slots should carry different information. Because every slot holds the same flag, whatever the panel reads from them is simply whether a tapped sticker's picture is still loading.

I want to pass the actual sources. For params, I'll keep the collected status as a State object instead of unwrapping it, so the panel can read it. The LaunchedEffect will use statusState.value as its key and in its check, which keeps the refetch on StickerLoaded working as before. For context, I'll pass the pager's current page. I'll wrap it in derivedStateOf inside remember(pagerState), so only the code that reads it reacts to page changes, and a new pagerState gets a fresh derived state. For callback, I'll pass the view model's loadingFlow collected as state, which is the Save drawing the stickers. None of these are writable from the panel, so StickerEditorContent's constructor has to accept State rather than MutableState in those three positions. bottomState stays a MutableState because the panel still sets adWaiting.

With `adding` gone, the per-sticker loading feedback has to live somewhere else. The page content and the sticker-tile code need to show progress on the tapped tile and ignore a second tap that comes right after the first. The old page code cast `adding` back to MutableState, and that cast has to go. I'll check that StickerPageContent and whatever renders the tiles no longer expect a writable flag in those slots. I also need to check that the pager's page count, taken from modules.value.size, still matches the pages the content renders when the modules arrive after the first composition.

A test should check several things. Stickers are fetched again when the status reaches StickerLoaded. The panel sees the loading status before that point. Swiping the pager updates the page the panel reads. The saving state is true while Save runs and false afterwards. Tapping a sticker adds it once and shows its progress without blocking the other tiles.